The runnable that defers a resize of JsWebView describes its four values as left, top, right and bottom edges, applied in that order. The values it carries and hands to JsWebView.applyResize are really a view width and height followed by a page width and height. Anyone building one from the class docs would pass edge coordinates and get the wrong size. The names and documentation should say what each value means, and the stray comment in run should go. Resize behaviour must not change, and the argument order must stay as it is.

Today BoundsRunnable stores four final ints named left, top, right and bottom. It takes them through a private constructor and a static create factory. Its run method calls webView.applyResize with them in that order. The class comment and every parameter doc except webView's talk about edge coordinates. run also reads right without the this. prefix and carries a comment explaining that this is the same final field and that repeated runs pass the same bounds. None of that is wrong at runtime. The trouble is meaning: applyResize treats its four arguments as a view size and then a page size, not as a rectangle's edges. So the vocabulary here misleads whoever calls create or reads run.

The fix I want is a pure rename. The fields, constructor parameters and factory parameters become viewWidth, viewHeight, width and height, in the same positions. The Javadoc is rewritten to match, and run passes the four fields uniformly with this. and without the comment. I could instead turn the class into a true edge holder and derive sizes inside run. That would change what callers pass and risk breaking resizing, with no gain. The values already arrive as sizes; only the labels are off. Keeping the parameter order identical means every existing call to create still compiles and behaves the same.

Because Java parameter names are not part of the call, nothing else strictly has to change. I still want to look at each create call site to confirm the arguments really are view width, view height, page width and page height in that order. A site that is actually computing edges would be a separate bug. The neighbouring ApiLoadTask and ScriptCallback get the same kind of cleanup: their script field becomes jsLabel, since it probably labels the script rather than holding its source. That is again only a rename, with the values passed to ApiLoader unchanged.

A test should pin down that run forwards exactly the four values given to create, in the same order, to applyResize. It should also check that calling run twice forwards the same values both times, since the fields are final.